In AbstractTidalDataSourceView.pushView, and the same method in the Deezer and Spotify views, the help layout field is copied into a local variable that is used once. The same happens with other single-use aliases across the views and adapters. These add noise for readers. Remove them and keep behavior identical.

Right now pushView adds the view to viewStack and copies tidalHelpLayout into a local FrameLayout named layout. It then calls layout.addView with MATCH_PARENT params and starts the slide-in TranslateAnimation. The local is used exactly once and is never reassigned. It is not needed for an anonymous class either, since the animation code doesn't capture it. So calling tidalHelpLayout.addView directly is equivalent, because the only code the field read now moves past is the LayoutParams construction, which does not touch the field. The only behavior that matters is unchanged: if tidalHelpLayout is null, the call still fails at addView as before.

The Deezer and Spotify pushView methods carry the same alias and get the same edit. The cleanup also removes similar pass-through locals elsewhere, such as urlDisplay, fView, favoriteRenderer and the lastItem variables in the Spotify adapter loops. There is no new logic to test. An existing or quick test only needs to confirm that pushView still adds the view to tidalHelpLayout with full-size layout params and still plays the slide-in.